Item-click listeners are scattered across several packages with different signatures. This HeaderAdapter still uses the app.listener version, which takes a view plus a position. It should move to the single shared listener that adapters now use and report only the position, so that callers get one consistent contract.

Today HeaderAdapter imports OnItemClickListener from app.listener. In the header row's click handler it calls itemListener?.onItemClick(it, position), passing the clicked view along with the position captured at bind time. Elsewhere the project is settling on one listener, app.adapter.OnItemClickListener. BaseListAdapter already calls it with only holder.adapterPosition, and many Java and Kotlin files are switching their imports to it. This adapter has to follow, or it will still depend on the old interface and its two-argument call. I'll drop the app.listener import and make the call onItemClick(position). I don't import anything new, which suggests the shared listener is reachable here without an explicit import. I should confirm how itemListener is declared so it resolves to the app.adapter type.

I'll keep the bind-time position rather than switch to adapterPosition. The comment documents that choice, and I don't want to change behaviour in a signature cleanup. Any code that registers a listener on HeaderAdapter and used the view argument needs a look. A test should check that clicking a header row calls the listener exactly once with that row's bound position.